The confirm dialog's non-cancelable setting is spelled differently across screens (setCancelable2 in the call details screen, setCanCancel in the skill questions screen), which is confusing. I want one consistent name. Also, when the call-details request fails, the map should still try to show the user's current position rather than just an error state.

ConfirmDialog is made non-cancelable under more than one name. In CallDetailsActivity it is called as setCancelable2(false), and in SkillQuestionsActivity as setCanCancel(false). The "2" suffix is unclear and the duplication invites drift, so I am settling on setCancelable(false) at every call site. The other callers in the project, and the dialog class itself, still need a look so that nothing is left calling the old names. The chained calls keep their order, and the confirm listeners stay as they are: onBackPressed in the call details screen, loadQuestions(1) in the skill questions screen.

In the request's onFailure, the code currently calls onLoadError() before showing the message dialog. I am replacing that with locateCurrentPosition(), so the map still centres on the user even though the call data failed. If locating fails too, it probably reaches the "定位失败" dialog in the same class. Worth checking: both dialogs could stack, and both confirm with onBackPressed. A test should check that a failed request still triggers location, and that each dialog cannot be dismissed by the back key or by tapping outside.